In getRunningTask, the filter that drops system apps stores its result in a boolean named isSystem, but that boolean is true for non-system apps. The Javadoc has to warn readers about this. The name should say what the value means, so the logic reads correctly without the warning.

Right now getRunningTask goes through the running tasks and looks up each one's ApplicationInfo as pa. It computes isSystem as (pa.flags & ApplicationInfo.FLAG_SYSTEM) == 0 and adds the task to taskTmp when that is true. So the name says the opposite of the value, and the Javadoc has a "despite its name" note to make up for it. The behaviour is correct: it keeps only tasks whose base package lacks FLAG_SYSTEM. Only the naming is misleading.

I'm renaming the variable to isUserApp rather than flipping the expression to != 0 and negating the if. A rename keeps the condition exactly as it is, so the filtering logic can't change. After that, the Javadoc caveat is no longer needed, and I'll cut the comment down to the single statement of what the method keeps. The variable is local, so nothing else should reference it. Any test should confirm that tasks from packages without FLAG_SYSTEM are still returned and tasks from packages with it are still dropped.